The list screens call differently named adapter set-up methods (initAdapter in some places, setup in others), and the network callbacks are typed with MutableList (and Any? in places), which no longer fits the shared adapter and response types. The fragments, CourserSubFragment among them, should compile against the shared helpers, using one consistent adapter set-up call and read-only list types for responses.

Right now CourserSubFragment builds a CourseSubAdapter and calls initAdapter() on it. It subscribes to RxNetworkUtils.getMyWatchList(subType) with a NetworkObserver typed as ApiResponse<MutableList<MineCourseModel>>, and hands t.data() to onDataLoaded, which takes a MutableList<MineCourseModel>?. The other list screens follow the same pattern but name the set-up differently: CourseLiveFragment and SearchActivity use initAdapter(), while WalletDetailsFragment uses setup(). The shared adapter base now provides setDefault() as the single set-up entry point. The response element type is also moving to a read-only List, probably at the RxNetworkUtils level. Because of that, the observers' generic type has to match exactly, or the subscribe call and the onRxNext override will no longer line up.

The smallest consistent fix is to switch this fragment to setDefault() and change the observer type, the onRxNext signature and the onDataLoaded parameter to List<MineCourseModel>. I still need to check that the adapter methods onDataLoaded calls for replacing and appending accept a List rather than a MutableList. Converting with toMutableList() at each call site would add copies for no benefit. Nearby comments state that a failed response leaves the list, the load-more state and page untouched, and that page 1 replaces the list while later pages append. A test should pin down both of those behaviours and confirm that subType still reaches getMyWatchList.